On the site-live screen, several actions fail or mislead when station data is missing or a request fails. Tapping "全部数据", or redrawing the station names, before the stations have arrived crashes the screen. Confirming the city dialog before its city list has loaded also crashes. When a station list or station detail request fails, the screen says nothing, and the loading HUD or the "正在查询..." prompt stays up. The detail dialog also asks about the selected city and not the station that was tapped. The screen should survive missing data, report failed requests, and show the tapped station's details.

Today switchAddtext and the bt_all branch of onClick both call zJiankong.getO().getStation() directly. zJiankong is null until the stations response arrives, and it stays null if that request fails, so either path throws. In the DISPLAYALL case I pass null to addText when zJiankong is null. For bt_all I pass an empty StationBean list to refreshList, so the list view still switches over to "全部数据" and simply shows nothing. addText probably needs to tolerate a null list, which I still need to check. The city dialog's confirm handler sets zhandian from alertDialog_shikuang.getCurrentCity(), and that calls toString() on spinner_1.getSelectedItem(), which is null while the spinner is empty. I am changing getCurrentCity to return null in that case rather than throw. The caller then keeps the old zhandian, skips wangluowenti2, and still dismisses the dialog. Putting the null check inside getCurrentCity, instead of checking the spinner in the activity, keeps the dialog's contract honest for any other caller.

Both onFailure callbacks are empty right now. For the station-list request I dismiss the SimpleHUD and call Utils.showOnlinError, so the spinner no longer hangs. For the station-detail request I set tv_Prompt to "网络异常请重试" and also call showOnlinError. That way the open dialog explains itself instead of staying on "正在查询...". The detail request passes zhandian, the city, to testingSiteLive. It should pass site, the tapped station that detilsAsync already holds.

The tests should pin down several things. Tapping a list row opens a dialog that reaches "无数据缺失" for that station. A marker tap made while the backend's replies are held and then cancelled ends with "网络异常请重试" in the dialog's prompt. A failed station load should show the error and dismiss the HUD, and pressing the all button afterwards must not crash. Confirming the city dialog before its list loads should dismiss the dialog without sending a request.